Every time the now-playing notification is built, the notification helper also checks for and sets up the "currently playing" channel. Channel setup is not the builder's job and may be duplicated elsewhere. Building a notification should only build it, with channel registration owned in one place.

Right now `buildNotification` reads the channel id from `R.string.current_audio_channel_id`, asks the `NotificationManager` whether that channel exists, and creates it if it does not. The channel it creates uses `R.string.currently_playing` as its name, `IMPORTANCE_DEFAULT`, and no sound. This runs on every rebuild of the playback notification, so the builder is doing both configuration and construction. The id itself is still needed because the builder tags the notification with it. I only want to drop the existence check and the creation block, along with the `NotificationChannel` import that nothing else here uses.

The risk is that a notification gets posted before the channel exists. On newer Android versions that notification would probably be dropped without any error. Before removing this, I need to confirm that some startup path, probably the application or the playback service, registers the same id with the same name, importance and silent sound. Otherwise the creation has to move there. A test should check that building a notification makes no channel calls, and that the channel with those settings exists before the first playback notification is posted.